The generated view-binding classes, such as the note list fragment's binding, import a `viewbinding` package for their click listener and view helpers, `ClickListener` and `ViewBindingUtils`. These classes are meant to rely on Butter Knife, which the bindings already use elsewhere, for example through `Unbinder`. Each binding should take its required-view lookup, cast and debounced click listener from Butter Knife's internal helpers. Binding behaviour, error messages and click forwarding must stay the same. This matters so the bindings depend on one consistent library rather than a separate helper package.

Today the note list binding gets everything through the `viewbinding` package. `findRequiredView` and `castView` resolve the add button (id `addButton`, typed as a `FloatingActionButton` and stored in `addNoteTextView`), the `recyclerView`, the `noDataTextView` and the `webview`. A `ClickListener` subclass overrides `doClick` and forwards the clicked view to `target.onViewClicked(v)`. The call shapes match Butter Knife's `butterknife.internal.Utils` and `DebouncingOnClickListener`, and other bindings already implement `butterknife.Unbinder`. So the cleanest move is to swap the two imports and the qualifier on each call to the Butter Knife types. I keep every argument, id, description string and target class exactly as they are, so the failure messages for a missing or mistyped view stay the same. The `doClick` override also stays, since it is the method that `DebouncingOnClickListener` expects subclasses to implement.

I considered keeping the `viewbinding` package as a thin shim that delegates to Butter Knife, but that leaves two names for the same thing. Editing each binding directly is more honest. The same edit is needed in the notes fragment binding, the company switcher holder binding, the custom toolbar binding and probably other bindings, so I'll search the project for any remaining `viewbinding.` imports. I also still need to check whether the `viewbinding` package itself can then be deleted, and that Butter Knife's runtime is declared as a dependency of this module, not only as an annotation processor.

The detail most worth pinning down in tests is debouncing. `DebouncingOnClickListener` drops rapid repeat clicks, and the comment in the binding says `onViewClicked` disables the view briefly. A test should check that one click reaches `onViewClicked` with the clicked view and that a quick second click doesn't. Another test should check that inflating a layout missing `webview` still fails during binding with a message naming the field.